The online loaders for traffic regulation, traffic congestion, map annotation, defined regulation and 3D landmarks still use request listener types from older packages and class names. The common library now exposes its request listeners through the `network.request` package. These loaders need to build against that, so the map module compiles again and every online loader uses one consistent listener API.

The traffic regulation loader's `createMainRequest` builds an `NTByteRequest` with a success listener and an error listener. Both are typed as `BaseRequest.SuccessListener` and `BaseRequest.ErrorListener`, imported from `common.internal.net.request`. The success listener is a raw-typed variable holding a `byte[]` anonymous class. The sibling loaders are inconsistent. Some import `BaseRequest` from `internal.net`, another from `internal.web`, and the landmark request uses `RequestListeners` from `internal.network.request`. The congestion loader also still pulls `QueryProvider` and `RequestHeaderProvider` from `common.web` instead of `common.provider`. These scattered references point at a common library that now centres on `NetworkRequest` in `internal.network.request`. They probably no longer resolve.

The fix is a type-only rename: `NetworkRequest.SuccessListener` and `NetworkRequest.ErrorListener`. The anonymous classes keep their `onSuccess`/`onError(VolleyError)` bodies, so runtime behaviour stays the same. I leave the raw-typed success listener as it is to keep this a pure rename. `NTByteRequest`, `NTStringRequest` and `DefaultMapRequest` constructors probably also need their parameter types updated, which I still need to check. The test that matters is a full compile of the map module. A loader's success and error paths should still reach `onMainRequestFinished` with the right result.